The view-binding classes for the dialogs keep their clicked views in private fields named with a doubled prefix: viewViewContent, viewViewWrapper, viewViewNameAsc and so on. The stutter comes from adding a "view" prefix to ids that already begin with "view_". That makes the fields hard to read and search for, and they no longer match the target fields they correspond to, such as target.viewContent. I want these fields renamed to drop the repeated prefix, in the sort dialog binding and in the message dialog binding. Behaviour has to stay exactly the same: the same views bound, the same listeners, the same teardown.

DialogSelectSort_ViewBinding stores six views in private fields that the constructor sets and unbind later clears. These are view_content, view_wrapper, view_name_asc, view_name_desc, view_date_asc and view_date_desc. Each one is looked up with Utils.findRequiredView and kept in a field. It then gets a DebouncingOnClickListener that forwards to a handler on the dialog, such as onClickInSide, onClickOutSide or onClickNameAsc. In unbind, each field has its listener set to null and is then set to null itself, so the views stop referencing the dialog. For view_content, the constructor also assigns the looked-up view to target.viewContent.

The problem is only naming. The private field names are the "view" prefix put in front of the camel-cased id. Because every id already starts with "view_", the result is viewViewContent, viewViewNameAsc and the rest. The doubled word adds nothing, and it looks inconsistent next to target.viewContent, which refers to the same view. DialogMessage_ViewBinding has the same pattern for its wrapper and content views, so I am fixing both together rather than leaving one binding with the old style.

The obvious choice is to remove the duplicated word, so the private fields match the id stems: viewContent, viewWrapper, viewNameAsc, viewNameDesc, viewDateAsc, viewDateDesc. I also considered a different scheme, such as a suffix like "Listener" or naming by handler. I rejected it because the fields hold views, not listeners, and because matching the id keeps the lookup line and the field obviously linked. One point I have to be careful about: the private field viewContent now has the same simple name as target.viewContent. That causes no conflict, because one is always qualified through target. Unqualified uses inside the binding refer to the binding's own private field, which is what both the old and new code mean in the constructor and in unbind.

The rename has to be complete within each file. That covers the declaration, the assignment right after each findRequiredView, and both statements in unbind, which clear the listener and null the field. If I miss one occurrence the class fails to compile, so an incomplete rename cannot slip through quietly. In DialogMessage_ViewBinding the rename touches viewWrapper and viewContent, plus its unbind block. Its tvMessage handling stays as it is. These fields are private, so nothing outside these classes can refer to them. I will still search the project for the old names, just in case.

The behavioural edge cases must stay as they are. The order of lookups stays the same, so a layout missing one of these ids still fails at bind time on the same id, with the same description string. The debouncing, the click-consumption rule that keeps taps inside view_content from reaching onClickOutSide, and the order of teardown in unbind are all untouched. The description strings passed to findRequiredView already use names like 'viewContent' for the field, so they need no change.

A test for this should check the behaviour rather than the names. After binding, clicking each sort row should call its matching handler on DialogSelectSort once. Clicking the wrapper should call onClickOutSide. After unbind, every bound view should have no click listener. For DialogMessage, the wrapper and content views should dispatch to onClickOutSide and onClickInSide, and both should lose their listeners on unbind.